Layout sizes are scattered as bare numbers and raw -1 values across the views. The 20dp side margin, the 64dp action row height and the 56dp header height are each typed by hand in several places. I want these shared sizes named once and reused, so the screens stay consistent and a spacing change happens in one place.

ActionRow sets its horizontal padding to a literal 20dp on each side and its height to a literal 64dp. NameSheet repeats the same 20dp side padding, and HeaderView hard-codes 56dp for its bar. These are the same design decisions copied by hand, so they can drift apart unnoticed. I'm moving them into named values on Design (MARGIN_DP, ACTION_DP, HEADER_DP) that sit next to dp(), which every view already calls, so nothing new needs importing. The 8dp vertical padding stays a literal for now, since I haven't found it reused the same way. I considered giving ActionRow and HeaderView their own local constants, but a shared margin only helps if there is one source.

In the same pass I'm replacing the raw -1 in LayoutParams in PagedListView and PreviewSheet with LayoutParams.MATCH_PARENT, which reads clearly and means the same value. I'm also dropping HeaderView's ImageView and TextView imports, which look unused, though the compiler will confirm that. Other files probably repeat 20f or 64f as well, and they still need a look. No behaviour should change: the constants have to equal the old numbers exactly, so a layout check should confirm ActionRow still measures 64dp high with 20dp side padding, and that the header is still 56dp.